The page-load code boxes int page arrays through an unclear helper, G7.k.Z, while other code uses differently named array utilities for the same job. I want every call site to use the standard Kotlin collections helpers so the intent is readable and one set of utilities is used.

In PageLoadObserver.d(), the pages array is turned into an Integer[] by calling k.Z from G7. The result is copied with Arrays.copyOf and passed to e_2.c, which builds the stream that fetches each page through the presenter. The name k.Z tells a reader nothing. PagesPresenter does the same boxing, and MultiTypeCallback uses ArrayHelpers.toBoxed for the same purpose and ArrayHelpers.copyRange to copy array ranges. I will switch these to kotlin.collections.ArraysKt.toTypedArray, and to copyInto where copyRange is used, which already covers these operations. That is better than renaming the odd helpers.

For this file the change is small: I swap the import and the call, and everything after them stays as it is. I still need to confirm that toTypedArray keeps the element order and returns the same boxed array type that k.Z returned, and that no other caller of G7.k is left. A test should check that the page numbers reach the stream in the same order, including when the pages array is empty.